The home screen needs the prayer streak card and today's verse panel available as ordinary column cards. Sharing the verse as an image should hand the verse text and its reference to the caller, so the home screen can decide how to share it.

Today the file has a private VerseContent that draws the verse and its actions. It takes the state, the faith chat callback, a boolean flag and the column scope. The streak strip, WeekStripAndShieldRow, likewise takes the scope as a plain argument. Neither can be dropped into a Column as a ColumnScope extension. The verse's "Share as image" action only flips the flag and never reports anything outward. I'll add two thin ColumnScope wrappers, SpiritualStreakCard and ScripturePanel, and leave the existing bodies alone.

In ScripturePanel I remember a MutableState<Boolean> and pass it to VerseContent. A LaunchedEffect keyed on that flag resets it to false and then calls onShare with a ShareContent holding u.dailyVerse.verse and u.dailyVerse.reference. Resetting first matters: the key then changes back to false, and that pass does nothing, so one tap gives exactly one share. I'm assuming VerseContent sets the flag on tap; that needs a check. A test should tap share twice and expect two calls, each carrying the current verse and reference.